EventLiveStreamingView no longer builds against the current shared APIs. It calls RecyclerView and ImageLoader members whose names are unclear, and it uses an older participant adapter contract and warning-page listener type. It also overrides a focus property that VoteView apparently no longer declares, and it reads the adapter's rows under an outdated name. The screen should compile and behave as before. Tapping the daily-votes text scrolls to the top, tapping a row opens the participant, the vote button votes, and reload retries the focused radio item. Vote-info updates should still redraw only when rows are already loaded.

Several calls in this view do not line up with the APIs it depends on. The daily-votes click calls recyclerView.f(0), and the decoration is attached with recyclerView.a(itemDecoration). The image loader comes from ImageLoader.factory.clear(this). What these short names mean is unclear, and they are not the RecyclerView methods I need, which are smoothScrollToPosition and addItemDecoration. The sibling fragments and EventVideoView move to ImageLoader.forFragment and ImageLoader.forView, so a view like this one should use forView. Logging comes from a top-level logDebug import, but the utility now lives on Logger.

The participant adapter contract has changed. In EventBookmarkFragment and EventParticipantFragment, ItemActionListener now carries onVoteClick and onShareClick, and row taps go through the DataAdapter setOnItemClickListener instead of onItemClick on the action listener. Here the code still assigns adapter.itemListener with an onItemClick override, so it has to be split in two. The row click moves to setOnItemClickListener with a (view, position) lambda. The vote action stays on setItemListener. This screen has no share action, so onShareClick is an empty body. I would rather leave the share button inert than guess what sharing from a live-stream view should mean. The stale-position guard stays in both paths: getItem can return null, and in that case the click is dropped instead of handed to the listener.

I considered keeping a single listener object and routing the row tap through it. The other callers show that the adapter no longer exposes a row-click callback there, so splitting the listener is the only form that matches them. I also keep the NEParticipantBean cast, because getItem still appears to return a broader type here.

Next is focusRadioItem. It is declared with override, but VoteView probably no longer declares it, just as EventVideoView drops override from members that ParticipantCallbacks no longer has. I need to confirm that against VoteView. If that holds, it becomes a plain property that still returns focusRadioId. The warning-page listener type is WarningPageView.OnButtonClickListener now. The reload still calls listener?.onReload(focusRadioId).

The log calls pass tag. Inside a ConstraintLayout, a bare tag probably resolves to the View tag property and not to this class's constant. I will qualify it as EventLiveStreamingView.tag so the log uses the companion value. In showVoteInfo, adapter.list becomes adapter.items. The itemCount > 0 guard stays, so an update on an empty list still never opens the error page. In showVoteResult, the rule that any votedResult other than 0, null included, shows the daily-votes text is unchanged.

A test should check four things. A row tap at a valid position calls onParticipantClick with that bean, and a tap at a stale position calls nothing. A vote click calls onVoteClick, and a share click does nothing. Tapping dailyVotesText scrolls the list toward position 0. showVoteInfo on an empty adapter updates the vote data but does not redraw participants. Last, I need to confirm that the decoration is still added only once across repeated attaches, since setupRecyclerView runs on every onAttachedToWindow.